When the patch export dialog opens a source-control browser for a private component, or when no component is selected, the starting folder is built by gluing the project's SS path directly onto the active project's file name with no separator. The result is a bogus path, so browsing starts in the wrong place. It should start in the project's own folder under the SS project path, the same way public components already start correctly.

In PatchExportDialog, projDir is set from ssObj.getSSProjPath() plus CommonUtils.getActiveProject().getFileName() in two places: the private-component branch and the else branch where the selection is not a VeBComponent. Neither adds a "/". The public-component branch uses vebComp.getSSPath() + "/" and works. So a project path such as "/trunk" plus a file name such as "Proj" becomes "/trunkProj". SSCmdTarget has the identical concatenation in its private and non-component branches, with a comment noting the mismatch. I will fix both files the same way so the two browsers agree.

I am inserting the literal "/" to match the public branch rather than adding a path-joining helper. That keeps the style local and consistent. If getSSProjPath() can already end in "/", the result gets a doubled separator. That probably still needs a look, but the public branch has the same exposure. A test should pin that a private component and a non-component selection both give getSSProjPath() + "/" + the file name for projDir, and that the public branch is unchanged.